When a card is opened for editing, the email rows come up blank: the address field and the work/private type label do not show the saved values. Scrolling the list can also send typed text to the wrong email, because a reused row still writes into the bean it showed earlier. Each row should show and edit only its own email.

In convert, EmailAdapter binds the popup and cc clicks and adds a TextInputWatcher to rvItemEmailContent for the current EmailBean. It never puts data.mContext into the field or sets tv_text_type from data.mType, so an existing email shows empty. It also adds a fresh watcher on every bind without removing the earlier ones. Once a row is recycled, an old watcher still points at the bean that row showed before, and typing goes to more than one bean.

The fix is to set the label ("私人邮箱" when mType is "2", otherwise "工作邮箱") and the text on each bind. The old watcher, kept in the EditText's tag, comes off before setText runs, so filling the field does not write into the previous bean. Only then does the new watcher go on. Keeping the watcher in the tag avoids a separate map keyed by holder. A test should check that a recycled row edits only its current bean, and that an edited card shows its saved addresses. I still need to check whether the layout uses that tag anywhere else.